Reading rows from the collection list adapter forces call sites to cast each element back to SlideItem<CollectionEntity>. This is noisy and unchecked, and it hides type errors until runtime. Callers should get correctly typed items straight from the adapter's data.

Today, when a collection row is clicked and its SlideView is in state 0, the activity casts mAdapter.mData.get(position) to SlideItem<CollectionEntity> to read data.id for the product-details route. The delete listener does the same cast before calling mPresenter.delCollection. The casts are there because the element type of mData is not known at these call sites. The sensible fix is to give the adapter's data list its real element type, so the compiler checks it, rather than keep scattering casts. Once that typing is in place, both casts here become redundant and I drop them.

The same pattern probably shows up elsewhere. In the address screen, for example, a Serializable cast on the row's data goes away, and its unused import goes with it. Behaviour stays the same: the same id reaches the router and the presenter. The main thing to confirm is that the project compiles without unchecked-cast warnings at these sites.